The text-to-speech skip-word settings screen uses a different name for its "import from a picked file" helper than the trash screen uses for the same job. Its JSON list type is also described in a different way. The two import paths should look and behave alike, so callers can treat them uniformly. The imported list must still come back as real skip-word objects, and failures must still surface through the error path.

Today `loadSkipWordsFromUri` opens the Uri through the fragment's content resolver and parses it with Gson. It gets the element type from an anonymous `TypeToken<List<TtsSkipWord>>` subclass, stores the result before emitting, and sends any exception to `onError`. The trash screen's equivalent helper is `importFromUri`, with the same `(fragment, uri, emitter)` shape. I want the skip-word helper to carry that same name. Every caller that subscribes through it needs updating, probably a `Single.create` call or method reference, and I still need to search for them.

For the type I'll use `TypeToken.getParameterized(List.class, TtsSkipWord.class)`. It builds the `List<TtsSkipWord>` type directly and does not depend on an anonymous subclass keeping its generic signature. `TtsConfigPrefs` and `TrashFragment` still use subclass tokens, so this makes the skip-word path the explicit one.

In `onExport`, the inline `BaseMultiplePermissionsListener` becomes a dedicated listener class that is constructed with the fragment. The overridden `onPermissionsChecked` still calls `super` first. The name of that class is unclear, and I'll check that it really extends the base listener.

An empty file makes Gson return null. I still need to look at how the code after parsing handles a null list. A test should import a small JSON array and assert that the elements are `TtsSkipWord` instances, not maps. It should also assert that the preference is written before emission, and that an unreadable Uri or malformed JSON ends in `onError`.